The response and request classes read their fields through JceInputStream calls named `a` and `b`. From the call site you can't tell which one wraps a byte buffer and which one decodes a tagged field. I'd like these call sites to use descriptive method names (`read`, `wrap`) so the decoding code is readable and easy to review.

In GetFollowOnLiveListRsp, readFrom decodes optional tag 0 with jceInputStream.a, passing cache_vAnchorIds as the element-type template. The Parcelable creator hands the parcel's byte array to the stream with another call also named a. So one name covers two unrelated jobs, buffer setup and field decoding, and only the argument types tell them apart. Elsewhere, b is used for a struct read, as in BatchDoFollowAnchorReq's setTId. I'll call the stream's read and wrap methods instead. The calls keep the same arguments, including the false "not required" flag, so absent-field behaviour should not change.

The same pattern repeats across many Jce classes: GetFollowListRsp, BatchDoFollowAnchorReq, GetPublicGroupsRsp, BlackListRsp and others. All of them have to move together, or some call sites will still use the old names. I still need to confirm that JceInputStream overloads read for both list and struct templates. A test should parcel a GetFollowOnLiveListRsp and restore it, once with vAnchorIds populated and once with it missing. The restored field should match what the old code produced.